When a user watches a rewarded video from the settings screen, the reward is stored in preferences while the video covers the activity. The settings screen misses that change, so its summaries stay stale until reopened. The screen should reflect rewards granted while it was hidden.

Right now the activity registers itself as a shared-preference change listener in onResume and unregisters in onPause. A rewarded video plays in front of the settings activity, so the activity is paused when the reward lands in mPrefs. The listener is gone at that moment and the change is never delivered. The onResume loop only refreshes keys marked mUpdateOnShow for the current screen, so a reward-affected preference without that flag stays stale.

I'll tie the listener to the whole lifecycle instead: register at the end of onCreate, after the ads helper is set up, and unregister in onDestroy before the banner is destroyed. Marking every key mUpdateOnShow would also work, but it re-reads everything on each resume and misses other listener side effects. The cost is that the callback can now run while paused, so the handler must tolerate touching preferences that are not visible. A test should grant a reward while the activity is paused and check the summary on return.